The class in app.slides.shape that converts selected objects into shapes during paste is named ShiftCells. The name says nothing about its job and misleads anyone reading EditActions. It should have a name that describes the conversion, and every caller should use that name, with no change in behaviour.

In EditActions, the conversion path has three outcomes. When there is no text view (docView is null), it calls ShiftCells.convert with the document, the slide editor and the selected objects. When there is a text view, it first checks AwtContext.canStopEditing. If editing can be stopped, it calls slideEditor.stopAll() and then the same convert. If not, it leaves the conversion to the editor kit inside the text view. The logic is fine; only the helper's name is the problem. "ShiftCells" suggests moving table cells, while the call converts the selection. So I'm renaming the class to ShapePasteConverter rather than adding a wrapper or alias, so only one name exists.

The class itself has to be renamed, and every other reference to ShiftCells across the project needs checking, since this file is probably not the only caller. No behaviour changes. A test should confirm that both paths (null docView, and stoppable editing) still convert the selection the same way.